On the shake screen (WaveActivity) and the grab screen (RobActivity), the home button does nothing: tapping it never takes the user back to the main tab screen. Leaving either screen also leaves behind the timer that scrolls the activity ranking list. It keeps ticking on its own thread every 20 ms and pushes scroll updates into a list that is no longer on screen. Each visit adds another one. The home button on both screens should close the game flow and open the main tabs. Once a screen is destroyed, its scrolling timer should be stopped.

Right now both activities create the scroll timer in Setlistofactivities() as a local `Timer timer = new Timer()` and schedule a TimeTaskScroll at 20/20 ms. Nothing keeps a reference to it, so nothing can cancel it. java.util.Timer runs on its own thread, so the thread outlives the activity. In onClick, back_ImageView calls finish(), but returnhome_ImageView has no case at all. That is why the home button is dead.

I'll promote the timer to a field and cancel it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause/onStop because the timer is created once in the setup path. Cancelling on pause would leave the list frozen after resume unless I also rebuilt the timer, and in WaveActivity onResume only resets iswave and re-runs Waveinit(). onDestroy assumes Setlistofactivities has already run. I should confirm both onCreate paths always reach it, so the field isn't null when onDestroy runs. For the home button I'll add a returnhome_ImageView case that calls BaseApplication.finishActivity() and then startActivity(MainTabActivity.class), using BaseActivity's helper. I still need to check exactly what finishActivity() clears, but I expect it to finish this screen along with the rest of the stack.

The test should cover both screens in a loop. It counts live threads named "Timer-" before setup and expects exactly one more once the list layout is shown. Then it clicks home and asserts that the next started activity is MainTabActivity and that the screen is finishing. Finally it drives pause/stop/destroy and waits for the timer-thread count to fall back to the baseline, because a cancelled Timer thread exits asynchronously.